The stock-sell dialog is reused between calls, and each time it opens it carries state over from the last time. The previously chosen fraction and its checkmark stay selected. If the new stock isn't in the list, the old stock's count is still used. On the very first call, pressing confirm with no match crashes. Each opening should start clean, with no fraction selected. When no matching holding exists, confirming should report zero shares.

The method that sets up the dialog assigns combo01–combo03, sets the percentage labels and the title, then loops over list to pick the first entry whose getStockType matches the argument's and stores it in this.stockDto. It never clears this.stockDto first. So when nothing matches, the field keeps whatever the previous call left, or stays null on the first call. The confirm listener then computes selectNum * stockDto.getCount() and would throw on null, or silently use a stale count. The same method also leaves selectNum and the three combo checkmark images untouched, so a reopened dialog shows the previous selection.

I'll reset the state at the top of that method: set selectNum to 0, hide all three combo images with GONE, and set this.stockDto to null before the loop. In the confirm handler I'll guard against null and send 0 shares. I'm not falling back to the argument stockDto, because its count might not reflect what the player holds. The truncation behaviour of intValue() stays as it is. Tests should cover four cases: a first call with no match, then confirm, sends 0; a second call with no match after a matching one also sends 0; a reopened dialog shows no checkmarks; and with nothing picked, confirm sends 0. The return-button listener and the combo click handlers probably need a look for other shared state.